The live-view grid calls its animation, view-transform and event-bus helpers through short, unclear method names such as n, o, e, g, m, A0, w0 and j, and its animator listener overrides a, b and c. Nobody can tell from reading it which call moves, scales or posts what, and it probably will not build against the published AndroidX and EventBus libraries. The grid should call those libraries by their documented method names. Cell swapping, transform reset, selection, double-tap and fullscreen events must behave exactly as they do now.

Today the swap animation in this view group takes the dragged cell and its target, computes dx, dy and a scale ratio from their sizes, and drives a ViewPropertyAnimatorCompat through calls named n, o, e, f, g and m, with a decelerate interpolator. Only when hideAfter is true does it attach a listener whose b callback resets the view's transform, calls completeSwap and clears animating. The reset helper uses ViewCompat.A0, B0, w0 and x0 with 0, 0, 1 and 1. Every EventBus dispatch goes through getDefault().j with a PlaybackEvent or LiveItemEvent. Those dispatches carry codes 808 for a swap, 258 or 259 for a double tap, 545 around fullscreen, and 465 for selection.

None of these names says what it does, and the nested ViewAnimatorAdapter implements ViewPropertyAnimatorListener with methods a, b and c. If the interface the project compiles against declares onAnimationCancel, onAnimationEnd and onAnimationStart, that class does not satisfy it. The fix is to spell every call by its real API name. For the animator that means translationX, translationY, scaleX, scaleY, setDuration and start. The reset uses the ViewCompat translation and scale setters, and events go through post. The three listener methods get their documented names.

The animator calls are where a wrong guess would hurt. I read the meaning of each letter from its argument. Translations get dx plus the current translation, the scales get the width and height ratios, and the duration gets 250. Among the reset setters, the two that receive 0.0f are translations and the two that receive 1.0f are scales. If I swapped them, a reset would shrink the cell to nothing. For the listener, a, b and c fall in the alphabetical order of cancel, end and start, and the override in the swap path is b. So it must become onAnimationEnd. If it landed on start, completeSwap would run before the motion finished. If it landed on cancel, it would never run in the normal case, animating would stay true, and every later tap and drag would be refused.

I could move to View.animate() or the plain View setters, since the ViewCompat ones are probably deprecated in current AndroidX. That would be a behaviour-adjacent rewrite, though, and I want a rename only. The interpolator, duration, the hideAfter guard and the once-per-drop completion stay as they are. So do the event codes and the index % cellCount selection with its focus clearing on child 0 in playback mode.

This cannot land alone. Other classes make the same kind of calls. The channel tree adapters use the recycler library's holder and adapter methods, and the time bar uses MotionEventCompat and EventBus. All of them have to move to the readable names together or the project will not build. I still need to sweep the remaining files for leftover single-letter calls.

A test should pin the contract rather than the spelling. After a drop with hideAfter true, the animation end should call completeSwap exactly once. The dragged view should be back at zero translation and unit scale, and animating should be false so the next double tap is accepted. An EventBus subscriber should receive each gesture's events with the right codes and indices. It should see 808 on swap, 258 or 259 on double tap depending on halfHeightLayout, and 545 when a tap or long press happens in fullscreen. It should see a PlaybackEvent in playback mode and a LiveItemEvent otherwise.